The reviewer flow in the ask section is only covered for questions. Nothing checks that a reviewer can switch the review list to the answers tab, open a pending answer and accept it. The answer-review path has its own list query, its own detail page with the comment and its floor number, and its own accept request. A regression in any of these would go unnoticed. I want an end-to-end test for this flow. It should confirm that the right requests go out, that the confirmation dialog appears, and that the page closes afterwards.

AskCheckTest already drives a reviewer through a pending post. It ends by asserting that the reviewed post's page closes once the "ask dialog" tip is confirmed. The answers side of the same review list goes through different code. Pressing btn_data_comment should reload the list with type=2 (page=1). A row opens a detail page that fetches the question and the specific comment by id. Accepting sends an audit request carrying auditEntityType=2. None of this is exercised today, so I am adding a sibling test that reuses the same fixtures directory and helpers.

The test signs in and opens the check list through AskHelpPresenter.showCheckList, as the existing test probably does. It taps the answers tab and waits for the request log to contain the type=2 list query before asserting the served pending texts. To open a row, I climb from the found text view up to the direct child of the RecyclerView and click that. Clicking the text itself might miss the item's click listener. On the detail page I check several things: the question, the comment, the "1 楼" floor label, a neighbour text that starts with its name followed by "(east)", and the GET of comment/list with id=102. The neighbour check uses startsWith, since any suffix after that prefix is not something I want to pin down.

Then btn_op_accept should post reason empty and type=accept. The tip dialog should read "已通过该内容的审核". Confirming it should finish the activity. I wait on tip(detail) becoming non-null rather than asserting right away, because the dialog appears only after the network reply. The fixtures under /answers/ask probably need new served responses for the type=2 list, the comment list and the detail data, so I still need to look at those.